The custom views and activities get their resource IDs through an `AppResources` holder class. They do not use the standard generated `R` class. This indirection makes the code harder to read and harder to keep in line with the actual resource files, and it does not match normal Android tooling. Every resource lookup in these UI classes should go straight through the project's `R` class, and behaviour should stay exactly as it is today.

ActionBarButton reads several resources through `AppResources`: the `hollow_button_text_selector` color state list for the label text, `content_button_text_size` as a pixel text size, `default_margin` for horizontal padding, and `app_bar_height` for the icon width. The lookup calls themselves (`getColorStateList`, `getDimension`, `getDimensionPixelSize`) are correct. Only the place the IDs come from is out of step with the rest of the project. So I swap the import for `com.alsalio.android.user.R` and map each nested group to its `R` counterpart: `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, and `Layout` becomes `R.layout`. Resource names stay the same. Keeping `AppResources` as a thin alias over `R` would still leave two ways to name the same ID, so I'd rather drop the indirection entirely.

The same swap has to happen in DropdownPopup, CityAdapter, SideBar, ClearableEditText, RightIconEditText and BaseActivityNoTitle. BaseActivityNoTitle also calls fragment APIs through unclear short names such as `f().a().b(...)`. I'll replace those with `getSupportFragmentManager().beginTransaction().replace(...).commit()` and the matching calls so it stays readable. After that I need to check whether anything still references `AppResources`, and that every name used exists in the resource files. A build plus a quick look at the action bar's text color, size, padding and icon width would show that nothing visual changed.